HeartbeatManager reads the server's handshake response through an unclear type `ad` and method `Lu`, which makes the ping-interval parsing hard to read and maintain. It should use the standard OkHttp Response type and its header lookup. Behaviour must stay the same, with "Handshake-Options" still setting the interval.

Right now startHeartbeat takes the handshake response typed as okhttp3.ad and passes it to parseHandshakeOptions, which calls headers.Lu("Handshake-Options"). It then splits the result on semicolons into key=value pairs. The names ad and Lu are unclear. Nothing in this class says they are Response and header, so anyone reading the interval parsing has to guess. The plan is to type both parameters as okhttp3.Response and call header("Handshake-Options"). That is the public OkHttp API and returns null when the header is absent, and the existing null check on options already handles that. The null guard on headers stays. The first ping should still use the server's interval, because parsing still runs before schedulePing.

The parameter is still named headers even though it is a whole response. I'm leaving that name alone to keep the change narrow. Callers of startHeartbeat, probably in the WebSocket connection code, must now pass a Response, so those call sites need a look. I'm not adding a converter from the old type: keeping two parallel types would keep the confusion alive. A test should check that a Response carrying "ping-interval=30;other=x" sets the interval, and that a missing header or a null response leaves the defaults.